The session-jobs UI test keeps its own private helper that walks the Compose semantics tree and collects every text node. Other tests need the same "all visible texts" query, so each one would end up carrying its own copy. The shared test app driver should offer this query instead, so the trace-log clearing test uses the common helper and the test sources stay small and consistent.

Right now `SessionJobsTest` has a private `allTexts()`. It fetches every root node from the unmerged tree, recursively walks the children, and collects each `SemanticsProperties.Text` entry. The trace-log test uses it three times. First it waits until "Abrir la sesión" or "Generar pares de firma y acuerdo" appears. Then it records the count of texts. After clicking "Vaciar bitácora" it waits until the count drops. The logic itself is fine, but it belongs to the test class, so no other test can use it. I'm moving that query onto the `app` driver as `app.texts()` and calling it the same way, which lets me delete the private helper. I pick the driver over a top-level function in this file because every test already holds `app` and runs its `until`/`waitForText` helpers through it.

`app.texts()` needs to walk the unmerged tree and include every root, same as the old helper does. Otherwise the "count goes down" check could compare a different set of nodes than before and either never settle or pass too early. After this, `SemanticsProperties` is still used by `traceKey()`, so that import stays. In another test file I'm also pruning the provider, intent and Robolectric imports that are no longer needed, which probably means its fixtures moved into shared code too. The existing trace-log test is enough to cover this: the clear action should still shrink the text count.